The round-trip test for the juridico create-then-query flow converts the queried Data to a JSON tree twice, once for the equality check and again for the razonSocial lookup. That makes the assertions noisy and harder to read. The test should build the returned tree once and check both equality and razonSocial against it, with the same behaviour as today.

Right now the test takes the Data from consultaJuridico's response and stores it in a Data variable named devuelto. It calls mapper.valueToTree on it once to compare with the tree built from crear.getData(). It calls valueToTree on it again and follows the pointer /tercerosJuridicosInfo/infoGeneralTerceroJuridico/razonSocial to check for "NUEVA EMPRESA SAS". Doing the same conversion twice adds nothing, and the second assertion is split awkwardly across lines.

I will convert the response data to a JsonNode once, store it in devuelto, and use that tree for both assertions. This needs an import of com.fasterxml.jackson.databind.JsonNode. I am not reshaping the expected side. The crear tree stays inline, since it is used only once. Tree equality in Jackson does not depend on field order, and the pointer path and expected text stay exactly as they are, so the test checks the same things as before. Nothing outside this test method needs to change apart from the import.